This expression helper hard-codes raw integers for DSS function codes (19, 20, 21), expression types (14), node types (1 through 10) and object types (1, 4, 12). A reader has to know or look up what each number means, and a wrong digit passes unnoticed. Please express these values through the existing named constants of the web API so the intent is readable and can be checked against the API's own definitions. Behaviour must not change at all: the same trees should be built, compared and rejected exactly as they are today.

The helper builds and rewrites filter expression trees using literal integers. `createOperatorNode(14, 21, ...)` makes a NOT branch qualification. `moveDown(parent1, nodes, 14, 20)` pushes nodes under an OR. The final root rewrite calls `setFunction(19)` and `setExpressionType(14)`. The node comparison switches on `case 4`, `case 5`, `case 3`, `case 10`, `case 2`, `case 1` and `case 6`. The shortcut emptiness check tests `info.getType() == 1`, `hasFilterOn` rejects anything whose type is not 12, and the working-set check treats type 4 as a metric. Only a few comments, such as "19: AND, 20: OR, 21: NOT" and the note on node type 5 with expression type 13, explain part of this. The code is already inconsistent: one branch compares `current.getFunction()` against `EnumDSSXMLFunction.DssXmlFunctionAnd` while the code next to it passes 19 and 20 as literals.

The need is purely readability and consistency. The file already imports `EnumDSSXMLExpressionType`, `EnumDSSXMLFunction` and `EnumDSSXMLNodeType`, so the natural fix is to use their members. For the numbers I read them as `DssXmlFilterBranchQual` for 14, and `DssXmlFunctionAnd`, `DssXmlFunctionOr` and `DssXmlFunctionNot` for 19, 20 and 21. The node-type cases probably map to `DssXmlNodeOperator`, `DssXmlNodeShortcut`, `DssXmlNodeConstant`, `DssXmlNodeBigDecimal`, `DssXmlNodeElementsObject`, `DssXmlNodeFormShortcut` and `DssXmlNodeTime`. The object types need one more import, `EnumDSSXMLObjectTypes`, for `DssXmlTypeFilter`, `DssXmlTypeAttribute` and `DssXmlTypeMetric`. These mappings are my inference from how each branch uses the value. Before substituting, I still need to open each enum class and confirm its numeric value. For the switch, the casts tell me which node class each branch expects, and that is a good check. Still, if `DssXmlNodeBigDecimal` is not 10, for example, the rewrite would silently route value nodes elsewhere.

I prefer this to adding private constants in this class. That would duplicate the API's definitions and could drift from them. Leaving the literals with more comments is also worse, because comments are not checked by the compiler.

There are some edge cases. The `case` labels need compile-time constants, so the `EnumDSSXMLNodeType` members must be `static final int` with constant initializers. If any were not, the switch would stop compiling, which is at least loud. Not every number here is a DSS code. The `toggleType` and outer `case 1` to `case 4` values in the move logic are this class's own toggle cases, so they stay literal. The `childCount > 1` guard on NOT is a plain count and also stays. Some comments still cite numbers, such as "Node type 5 with expression type 13" and the 19/20/21 note. They remain accurate, though somewhat redundant now.

Nothing else needs to change. The import of `EnumDSSXMLObjectTypes` is the only structural addition, and no signatures change, so callers are unaffected.

For testing, the aim is to pin down unchanged behaviour. The NOT-pushdown path that builds a NOT over an OR or AND should still produce nodes with expression type 14 and functions 21, 20 and 19 in the same positions. A NOT with more than one child should still raise its runtime exception. `hasFilterOn` should still accept attributes and throw `UnsupportedOperationException` for other object types. The node-equality routine should still compare operator, shortcut, constant, value, elements, form-shortcut and time nodes through the right branches. A filter shortcut whose target has no expression should still count as empty, and a user metric should still pass the working-set check.